AdvertisementApi has turned into a catch-all for requests that have nothing to do with advertisements, among them the child-relation calls used when matching a baby to a vaccination record. Those calls should live with the rest of the child requests, so callers and readers can find them under a class that fits their domain.

Right now AddMatchBabyFragment links a child through AdvertisementApi.relateBaby. There are two overloads. When a phone verification step is involved, the longer one also takes phone, the code typed into validateCodeInput, and verifyToken. Otherwise the shorter one is called. The same cleanup is happening in other places: region lookups move to RegionApi, user info and child lists move to UserApi, and deleting a child by id moves to ChildApi. The relate calls are what still keeps this fragment tied to the advertisement grab-bag. I plan to call ChildApi.relateChildV3 for the verified path and relateChildV2 for the plain path. Using two clearly named methods rather than one overload pair makes it plain which backend variant each branch hits.

The argument lists, relationListener, and the trailing false stay exactly as they are. The branch condition does not change either. The fragment still imports AdvertisementApi, so I still need to check whether it uses it for anything else. A test should confirm that each branch sends the same parameters and the same endpoint as before.